In the animate mode's sprite pane, the Width and Height fields show the picture's own size, not the size the sprite is drawn at. A sprite at Scale 2 still reads its picture's pixel size, and after typing a Height the field springs back to that unscaled value, so the number looks like it was ignored. Width and Height should show the drawn size in the picture's pixels. A typed value should set that side's scale and stay in the field, leaving the other side as it was.

When the pane refreshes for the selected sprite, it fills widthField and heightField from sprite.getWidth() and sprite.getHeight(), the picture's size with no scale applied. Entering a value goes to EditorController.setSpriteWidth/Height. As I read it, those take the drawn size and turn it into that side's scale. So the setter and the display use different units. After an edit the sprite is drawn at the typed size, but the refresh puts the unscaled number back, and the field no longer agrees with the canvas or with Scale X and Scale Y.

The fix belongs in the display. I'll fill the fields with getWidth() × getScaleX() and getHeight() × getScaleY(), which is the unit the setters already use. I could change the setters to take an unscaled size instead, but then a typed Width would mean nothing the user can see, and the fields already sit next to Scale X and Scale Y to cover scale. Each side reads its own axis scale, so a non-uniform scale shows correctly. A sprite whose item has no picture probably has size 0 and shows 0 at any scale, which is harmless.

The existing pane test gives both sprites a bare Item, so a size check on it would prove nothing. I'll give sprite b a real 64×32 picture from a Pixmap, disposing the Pixmap after loadTexture (I expect the texture to hold its own copy). At the point where b already shows Scale 2.00, Width should read 128.00. Typing 96 into Height should leave 96.00 in the field and 3.00 in Scale Y, and Width should still read 128.00. That pins down the unit, the value staying after entry, and that one side's edit leaves the other alone. The test file also needs the Pixmap import.